The SVG property editor in the NetBeans property sheet always uses whatever item was last placed in the shared static `obj`. When more than one property row is live, or when `obj` changes after an editor is attached, the custom inplace widget and the color value come from the wrong item. Users can end up editing or seeing another property's value. Each editor should stay bound to the item it was set up for, while callers keep setting `obj` just before handing out an editor, as they do today.

Right now `propertiesEditor` keeps a single `public static SVGPropertyItem obj`, and the nested `InplaceColorEditor` is a static class. In `getComponent` it calls `propertiesWidgets.getPropertyComponents(obj)`, and in the value path it calls `propPropSupport.getValue(obj)`. Both read the static field at the moment they run, not at the moment the editor was created. The sheet can ask for a component or value much later than setup, so any later assignment to `obj` silently retargets every existing editor. That is the root of the cross-talk.

I don't want to remove the static, because existing callers probably set `obj` before handing the editor to the sheet, and that contract should stay. Instead I'll capture it per instance. `attachEnv` runs once when the property env binds, right after the caller has set `obj`, so it is the natural point to copy `obj` into a private `item` field. For the inplace editor to see that field it has to stop being static and become an inner class. Then `getComponent` and the color parsing read `item`. The color rule itself is unchanged: the value must start with "#" and be at least 7 characters long.

One edge case is an editor whose `attachEnv` is never called. Then `item` stays null where `obj` might have worked before, so I should check that every path goes through `attachEnv`. Also, the `InplaceColorEditor` instantiation must now happen from an instance context; it probably already happens in `getInplaceEditor`, which is an instance method. A test should create two editors, set `obj` to different items before attaching each, and assert that each one's component and parsed color follow its own item even after `obj` changes again.